Scanning a desktop QR code from the account screen does nothing useful: no approval dialog appears, and the desktop sign-in approval path just throws. Users need to see the scanned challenge, approve it, and get the resulting message, including a refusal when there is no licence.

Today `approveDesktopSignIn` throws `UnsupportedOperationException`. `approveDesktopPairing` already does the real work: it approves the challenge with the stored email and licence key, records the device counts, and writes its message into a `Ref.ObjectRef<String>`. But it is private to its own file. I plan to make it public and add a small suspend bridge, `approveDesktop`, in this file. Like `connectVpn` here, it gives the Java continuation code a suspend entry point it can call. The bridge runs the pairing on `Dispatchers.IO` so the network work stays off the main thread. When that returns, it copies the message into `holder.e` so the caller can read it. The caller passes plain `Object`s, so the bridge casts them to the `MutableState` and `MutableIntState` types it expects. If the pairing never sets a message, `holder.e` ends up null, and how the caller shows that still needs a look.

On the Java side, `approveDesktopSignIn` needs a real state machine. It sets loading, awaits the bridge, then clears loading. The account screen also has to render the dialog while the dialog state holds a challenge string. The test scans a URL carrying `challenge_id=desk-42` and checks that a dialog shows "desk-42". It then taps "Approve Device" and expects "No license to approve this desktop with."